Every activity gets the signed-in user from the application object through a method named `getUser_2()`. The name is unclear and says nothing about what it returns. Share logging, pay, collect and comment in the lesson screen depend on it, and so do the works, topic, event and released screens. We want the current-user lookup to have a plain, descriptive name used consistently across the app, with no change in behaviour.

In the lesson activity, `getUser_2()` is called in five places. The share handler calls it once for the null check and again to pass the user id to `logger.logShare`. The pay, collect and comment click handlers each call it once, hold the result in a local `User` and branch on null. The same pattern appears in the works, work, topic, event and released activities. I want one clearly named accessor, `getCurrentUser()`, to replace it everywhere. This is a rename, not a redesign. I keep the share handler's double lookup instead of folding it into a local variable, so the change stays mechanical and easy to review. The null semantics stay the same: logged-out users still skip logging or fall through to whatever each handler does when there is no user.

The accessor itself has to be renamed or added in the application class. Every remaining caller, including those in files I am not editing here, needs updating. A project-wide search for `getUser_2` should come back empty afterwards. If an old alias stays for a while, I should check that it returns the same object. A test should confirm that `getCurrentUser()` returns null when logged out and the stored user when logged in. It should also confirm that share logging fires only for a logged-in user.